The handwriting-to-formula recognition code is hard to follow and maintain. The request, engine and model-settings objects, and their fields, have generic names such as engine, model, runner, multiRunner, sizes, labels, steps, flag and target. None of these says what it holds. A reader cannot tell the image encoder from the token decoder, which list is the vocabulary, or what the boolean controls. I want these parts named for what they really are: the note's draw controller, the recogniser with its encoder and decoder, and the tokenizer settings. Recognition results and behaviour must stay exactly the same.

In the default branch, the dispatcher casts its first argument to DrawRequest and reads request.engine. From the engine it takes a model, an enabled flag, a runner and a multiRunner. From the model it reads target, sizes, height, width, labels, steps and flag. The pipeline works like this. It renders the drawing black-on-white with previewSize padding. It fits the image to the model's input size and builds the tensor with the static preprocess. The first interpreter fills a [1][height][width] array. Then it decodes greedily for at most steps steps with the second interpreter, and maps indices to labels, skipping excluded ones. The logic is fine. The trouble is that the names carry no meaning. Someone reading "runner" and "multiRunner" cannot tell that one is the image encoder and the other the autoregressive decoder. "height" and "width" are really the encoder output's sequence length and hidden-state size, not image dimensions. Those are easy to mix up with the real image size, which lives in sizes.

The request object is, in practice, the note's controller. That controller owns the recogniser and the previewSize padding, so I cast to DrawController and read request.recognizer. The engine type becomes FormulaRecognizer, with ready, tokenizer, encoder and decoder. The settings type becomes TokenizerConfig, with inputShape, inputSequenceLength, hiddenStateSize, indexToWord, formulaSize, tokenOffset and enabled. These names follow what the tokenizer data describes.

I considered keeping the old classes and adding descriptive getters, or renaming only the local variables here. Both would leave two vocabularies side by side, and the loading code would still speak the old one. A straight rename of the types and fields is cleaner, and this method is the main consumer of them.

Nothing about behaviour should move. The early return when view.hasStroke() is false stays ahead of any rendering. When the recogniser is not ready, the method still returns the empty string. The shape list is still read with height at index 0 and width at index 1, so only the field name changes. The new boolean, enabled, keeps the old flag's meaning: when it is set, index 1 (the start token) is excluded, and otherwise index 0 is. Index 0 and the blank index are always excluded either way. The decoding loop bound is the same value under the name formulaSize. The vocabulary size for the per-step result array still comes from the index-to-word map. A couple of comments still refer to model.steps and model.flag, and they need a look so they match the new names.

Everything that builds or fills these objects has to follow. That covers the code that loads the two models from assets, the code that parses the tokenizer data into the config, and whatever assigns recognizer and previewSize on the controller. The pen-up path that hands a row to the recogniser also has to follow. I need to check each of these so no old field name lingers, since the cast here fails at runtime if a different object type arrives.

A test should feed a small fake config and stub interpreters and confirm the emitted tokens match what the old code produced. It should pin down several cases. A blank drawing must return before inference. A not-ready recogniser must yield "". The input tensor must take width from inputShape index 1 and height from index 0. With enabled set, the start token must be left out, and the blank and index 0 must never be emitted.